KLog routes its fatal, error, errorWithCause and lazy-log calls through an opaque method named a() on the logger. A reader cannot tell what level these calls log at. The error and lazy paths should go through clearly named logger methods that a logger implementation can actually provide.

Today KLog's fatal, error and errorWithCause all call logger?.a(...) with a tag, a format, a nullable throwable and the varargs. logLazy also calls an a(tag, message) overload. The name a is unclear and hides whether a call is error-level or lazy. The logger interface now exposes error(tag, format, th, vararg args) and logLazy(tag, message), so KLog has to target those. Its default logLazy evaluates the lambda and logs it at info. The old a overloads probably no longer exist, so KLog would not compile without the switch.

The plain error(tag, message) used to pass an extra null as a vararg. I'll drop that and call error(tag, message, null) with no arguments, which matches the doc comment I'm updating. fatal keeps sending a null throwable. I should still check the rest of the project for lingering a( callers. A test should confirm that fatal, error and errorWithCause reach the logger's error with the right throwable and args, and that logLazy reaches logLazy.